The stat cache can't record two kinds of events today: errors reported by an ad SDK and events tied to a specific ad position. Both need to be cached alongside the other stats so they are reported later. Without them, SDK failures and per-position activity are lost.

StatCacheManager already stores events through a save method that takes an event name and a JSONObject. The method just before the new code returns false in some path, which probably means save-style operations report failure rather than throw. What is missing is a caller-facing way to record SDK errors and ad-position events. I'll add two thin public methods that build the JSON payload and hand it to save under the names "sdk_error" and "ad_position_event". This avoids making every caller assemble JSON by hand. The fields follow what callers have: a type code, an app id or position id, two string values, and a message.

JSONObject.put declares JSONException, so I wrap each body in a try-catch and drop the exception. A failed stat record should never break ad flow. Null strings are probably the main edge case. With org.json, putting a null value removes the key instead of throwing, so payloads may lack fields, and it still needs a look whether the uploader tolerates that. A test should check that each method calls save with the right event name and field keys.